The incoming-call popup misbehaves after the first call in a process. Changing the popup position or turning the incoming popup off does not take effect until the app process restarts, and the popup can act on details from an earlier call. After a Pakistani number has been shown, later calls can keep using the Pakistani operator icons. The operator icon lists also refer to support-library resources under a misspelled package name. Each call should reflect the current settings and the current call, and the correct operator icons should appear.

Today the receiver creates a CallStateListener only when callStateListener is null, so it happens once per process on the first broadcast. The listener is an inner class. It reads callIntent, gravityMode and incomingEnabled from the receiver instance that created it. Android makes a new receiver object for every broadcast, so each later broadcast writes its intent and settings into fields the listener never reads. The listener keeps using the first receiver's values. That explains the stale popup position, the enabled flag that seems ignored, and the old call intent.

The fix I want is to make callIntent, gravityMode and incomingEnabled static. Then every broadcast writes to the one copy the listener reads. An obvious alternative is to register a fresh listener on every broadcast. The companion call-state receiver already does that, but it stacks up listeners that all react to the same call, and that receiver needs static callState and popupEnabled just to make them agree. Making the listener a static nested class would mean rewriting everything it touches. Changing these three fields is the smallest fix that keeps the single registration. The comment next to the registration also has to change, because it currently says the listener reads the creating instance's fields. outgoingEnabled stays an instance field. I still need to check whether the listener path reads it. If it does, it has the same problem. Since incomingEnabled is public, anything that sets it through an instance still compiles, but I should look at who writes it.

isPakistan is a related bug. It is an instance field that starts out false. Because the listener always works against the first receiver instance, that instance's isPakistan survives between calls. The per-lookup reset already clears operatorName, stateName, iconRes and contactName, but not isPakistan. So once one number is classified as Pakistani, every later number picks from pakistanIcons. Clearing it in that same reset block fixes it without changing the lookup itself.

The indianIcons array refers to android.supporto.v7.appcompat and android.supporto.constraint R classes, which probably do not resolve. I am correcting them to android.support while keeping every entry in place. The array's comment says the operator lookup's index selects the entry and entry 0 is the fallback, so the order and length have to stay the same. The same prefix appears in the parallel icon arrays in the call-state receiver, the contacts screen and the call log screen, and they need the same correction. Also, some entries are R.attr values rather than drawables. I am not changing what they point to here, but it is unclear whether they render as icons, and that deserves a separate look.

A test should send two broadcasts with different gravity and incoming-enabled settings and check that the popup uses the second set of values. It should look up a Pakistani number and then an Indian one and check that the second call chooses from indianIcons. It should also check that the icon arrays keep their length, with the invalid image at index 0.